The ProxyState code still uses opaque, unclear names. Its listener list is typed as OsObject.b_2, the callback method is called a, and the realm check reads the realm field directly instead of the accessor the rest of the proxies now use. The names should match the Realm API used elsewhere, so this code reads clearly, compiles against the same types, and dispatches change notifications the same way the sibling proxy classes expect.

Right now ProxyState holds an ObserverPairList of OsObject.b_2, and that type is unclear. Its ProxyStateListener overrides a method named a from ObserverPairList.Callback. Inside it, the handle is cast to OsObject.b_2 and the change data to RealmModel, and then RealmObjectChangeListener.onChange(model, null) is called. The managed-value check compares realmGet$proxyState().realm against this.realm. The other proxy classes are moving to getRealm$realm(), getRow$realm(), getMaxColumnIndex() and addColumnDetails. So this file is out of step, and against the real types it probably fails to compile or dispatch.

I rename the pair type to OsObject.ObjectObserverPair in the field declaration, in the constructor, and in the listener's cast. I rename the callback override to onCalled, because the interface defines the method by that name and a method named a would not override it. I also switch the realm comparison to getRealm$realm(). That matches the sibling files and goes through the accessor rather than the field. I keep the public fields as they are for now, because other code may still read them.

The behaviour should not change. valid still starts true, and a value from another Realm still throws "'value' belongs to a different Realm." A wrong handle type still throws ClassCastException. A test should register a RealmObjectChangeListener, trigger a change, and check that onChange receives the model with null changes. It should also check that passing an object from a different Realm throws the IllegalArgumentException.